The message tab's conversation list has no way to start anything new. Its title bar offers no add button, so a user who wants to add a friend or create a group chat has nowhere to begin. The title bar should carry an add button that opens the usual menu with "add friend" and "create team" (创建群聊). Picking create team should let the user choose friends, make the group and open its chat. Without this, group chats can only be reached from elsewhere, and the home message tab falls short of the standard IM kit behaviour.

Right now ConversationFragment builds its binding and wires the conversation and user-info LiveData to ChatLiveDataObserver and UserInfoLiveDataObserver. It registers the incoming-message observer and returns the root view. The TitleBarView inside binding.conversationView is left as it is, with no right image and no click handling, so there is nothing to open the add menu.

I plan to configure that title bar in onCreateView. It gets the stock android.R.drawable.ic_menu_add as its right image, and setRightImageClick takes an ActionClickListener built with this fragment and action code 13. That follows the pattern already in this codebase, where one listener class dispatches on an integer code; the observers here take a code of 2 the same way. Code 13 still needs to be wired in ActionClickListener to show the popup with the add friend and create group entries, and the group entry has to lead into ContactSelectorActivity. Writing an anonymous listener inline would break that pattern. I also give the right image view a fixed id, R.id.conversation_add, so a test can find it. That id must be declared in the resources, the same way the team chat's title action gets R.id.chat_title_action.

The test opens the message tab and clicks conversation_add. It then reads the latest PopupWindow and checks that the second item says "创建群聊" before clicking it. Next it picks the first friend in the selector, expected to be "星河", and confirms. It checks that ChatTeamActivity starts with a Team named "夜伴小白、星河" and that the selector finishes. That test covers the whole path through the menu, including the team naming built from member names.